Null checks on parameters across the app, such as the `context` and `canvas` checks in `CircleProgressBar`, go through a helper called `JL.n`. Its name says nothing, and it takes the parameter name before the value. Readers have to look it up to know what it does. I want these checks to use the standard Kotlin runtime parameter check everywhere, so they read plainly and stay consistent. What they reject and the names they report must not change.

Today the one-, two- and three-argument constructors of `CircleProgressBar`, and `onDraw`, call `JL.n` with a string name first and the value second, for example `"context"` and then `context`. The helper is probably a non-null guard that throws and reports the parameter name, but I need to confirm that before I replace it. If it throws a different exception type or message, callers or tests could notice the difference. The two shorter constructors delegate to the four-argument one first, so their check runs after delegation, and I leave that order alone. The same pattern appears in many classes, including parcel creators, state holders and lambdas, so I am changing them all together rather than only this view.

I could keep `JL.n` and just rename it. The Kotlin runtime already provides a parameter check, so I use it rather than keep a private copy, though I still need to confirm the runtime is on the classpath for every module. The main risk is argument order: the value now goes first and the name second. I must keep each reported name exactly, even where it differs from the variable, as with `"clientState"` and `"message"`. Classes that import `unnamed.JL`, like this one, swap that import. Classes inside the `unnamed` package now need an explicit import. Whether `JL` still has other callers needs a look. A test should pass null `context` or `canvas` and check that the exception names the parameter.